The app list loader decides which apps to show by comparing the INTERNET permission check against a bare -1. That magic number hides what the check means, and its comment leans on the raw value. Make the filter state its intent plainly, with no change in which apps appear.

In AppListLoader, for each package I get a UID from view.getUidForPackage, then keep the app only if the UID is not -1 and the result of checkPermission("android.permission.INTERNET", pname) is not -1. The second -1 is the value Android uses for a denied permission, but nothing in the code says that, and the comment has to explain it. The UID -1 is a different sentinel, from our own helper, so I leave it alone.

I compare against PackageManager.PERMISSION_DENIED, which needs the PackageManager import, and I reword the comment to talk about denial instead of -1. I keep the "not denied" form on purpose rather than switching to "== PERMISSION_GRANTED". That way the filter's behavior stays the same, since any result other than denied still passes. A check should confirm the same apps are listed before and after.